The type-safe enum classes ValueType and KeyScope write java.lang.String in full for constructor parameters, fields, toString, getName and forName. This is noise that makes them harder to read than the rest of the code. They should use plain String, with no change in behaviour.

Right now ValueType qualifies every String reference in full: the private constructor taking a name and ordinal, the name field, toString, getName, and the static forName lookup. java.lang is imported implicitly, so the short name means the same type, provided nothing else named String is in scope. Before shortening it I need to confirm that the package has no class called String and that no import or nested type brings one in. The only import I know of is app.util.Comparisons, but the rest of the file still needs a look. If something did shadow String, the change would quietly retarget the signatures.

I prefer this small, mechanical cleanup over rewriting these classes as language enums. The raw Comparable, the explicit ordinal, and forName's NullPointerException and IllegalArgumentException contract are public behaviour that callers may rely on. KeyScope gets the identical treatment so the two classes stay parallel. Nearby cleanups go with it: the redundant cast in GraphMLFactory, and clearer parameter names for setValue in IntAttribute and LongAttribute. Tests should pin that forName still resolves exact names, rejects null and unknown names as before, and that toString and getName return the registered name.